The offline recall handling in `UserRepository.getRecallMsg()` is hard to read. The list is called `recall`, each item is `recall1`, and the extracted id is `longValue`, so it is unclear what each holds. Rename these for clarity without changing behavior.

Right now `getRecallMsg()` asks `userSource` for the recalled messages and stores the result in `recall`. If that is non-null, it loops over it with `recall1`. For each item it re-serializes the item, parses it with `JSON.parseObject`, and reads `msgId` through `getLongValue`, so a missing field comes back as 0. It keeps the result in `longValue`, then removes that message and records it as recalled through `DaoManager`. The names hide this: the collection has a singular name, the item has a numbered one, and the id is named after its type.

I'll rename the collection to `recalls`, the loop item to `recall`, and the id to `msgId`, which matches the JSON key. I'm only renaming. The null check, the round-trip parse, the fallback to 0, and the order of the two DAO calls all stay the same, and the existing comment still applies. Everything is local, so no callers change. A test only needs to confirm that each recalled msgId is still removed and added as a recall.